The bounce view pager triggers its left and right bounce callbacks by comparing its absolute edge positions against the slop. That only works when the pager starts at x=0 with a right edge past the slop. Inside a padded or offset parent, onBounceLeft can fire on a tiny drag, and onBounceRight can never fire. The return animation also starts from the wrong spot when the pager isn't at the origin. A cancelled touch, for example when a parent intercepts mid-drag, leaves the pager stuck in its dragged position. Bounces should be judged by how far the user actually dragged, and the pager should always snap back.

Right now onTouchActionUp checks getLeft() > bounceSlop and getRight() < bounceSlop. Those are absolute coordinates in the parent. mRect, however, holds the pager's original bounds from before the drag. If the pager's original left is already 200, any release fires onBounceLeft. If its original right is well beyond 160, onBounceRight needs an enormous drag. The intent, which I'll spell out in the javadoc, is a threshold on the drag offset. So the left test becomes getLeft() - mRect.left > bounceSlop, and the right test becomes getRight() < mRect.right - bounceSlop. The comparisons stay strict, so a drag of exactly the slop still doesn't fire.

recoveryPosition has a related problem. TranslateAnimation takes deltas relative to the view's laid-out position. After the immediate layout(mRect...) call, that position is mRect. The animation should therefore run from getLeft() - mRect.left to 0, not from getLeft() to mRect.left. The old values only look correct when mRect.left is 0. The other option is to animate and then lay out in an end listener, but that is more state to manage. Snapping the layout and animating the visual offset is simpler.

ACTION_CANCEL currently falls through to super, so the view stays offset wherever the drag left it. I'll restore the position on cancel, but only when mRect is non-empty, meaning a drag actually moved the view. I won't fire any bounce callback on cancel.

A test should place the pager at a non-zero left and check three things:
- A small drag fires nothing.
- A drag just past the slop in each direction fires the matching callback.
- A cancel returns the pager to mRect.